Stored basket pricings can only be read for one item type at a time, and there is no way to watch them change. Checkout code needs to read every stored pricing at once and get live updates when the pricing table changes, the same way basket SLAs can already be observed.

Today the DAO implementation reads `basket_pricing` only through `getPricings(type)`, which filters on `type = ?` using `ActionCodec.encode(type)`. It already exposes a flow for `basket_campaign_sla` built with `createFlow` over that table and `readSla`. Pricing has neither an unfiltered read nor an observable. The repository interface needs `observePricings()` and `getAllPricings()`, and the DAO has to implement both. I mirror the existing patterns rather than inventing a new one. The flow uses `createFlow(database, false, arrayOf("basket_pricing"))` so it re-emits whenever that table is invalidated. The one-shot read uses `performSuspending(database, true, false)` with the same `readPricing` mapper, just without the WHERE clause.

The flow's element type is nullable, `BasketPricingEntity?`, to match `observeDelivery`. Callers further up should probably be checked for how they handle that. `refreshBasket` deletes every row, so the flow should then emit an empty list.

Other layers have to pass these through: the repository implementation over the DAO, the data source, and `CheckoutApi`.

A test should insert pricings of several types and check two things. `getAllPricings` should return all of them. `observePricings` should emit again after an insert and after `refreshBasket`.